The audio book list should show native ad rows between books for users who have not purchased, as the story list does, but none appear. The list the screen displays should include those ad slots, and purchased users should get a plain list.

Right now the screen builds an interleaved list, items. When getMySetting().isPremium() is false, it puts a null placeholder before a book whenever count > 0 and count % 3 == 0. Then it throws that list away and adds the raw books to adapter.items. So the ad placeholders never reach the adapter, and no ad rows can appear. The premium check also differs from StoryListActivity, which now asks isPurchased().

The fix is to hand the built list to the adapter through its books field instead of adding books directly. I will type items as List<AudioBook> to match that field and keep null as the ad-row marker. I will switch the check to isPurchased() so every list screen follows the same purchase state. The adapter probably turns null entries into ad rows, but its view-type handling still needs a look to confirm it copes with nulls. notifyDataSetChanged stays after the add.

A test should check two things. For a purchased user, the adapter receives exactly the books in order. For a user who has not purchased, a null appears after every third book that has another book after it, with none at the start. This probably depends on count being incremented after each book.